The cleanup in GroupActivity's onDestroy copies mGroupId into a local variable before using it. That copy adds nothing and makes the method noisier than it needs to be. The method should read plainly. Its behaviour must stay the same: drop this activity from its group's list, and drop the group's entry once the list is empty.

Right now onDestroy copies mGroupId into a local long, groupId. It only proceeds when that value is greater than zero. It then fetches the list from GlobalApp's activity group map, removes this activity, and removes the map entry when the list is empty. The local is only an alias; nothing between the copy and its uses changes mGroupId. So I can read the field directly in all three places: the guard, the lookup and the removal. The comment already says the method works from mGroupId, which is set in onCreate.

One thing I still need to check is that mGroupId is declared as a long. The local was a long, so the get and remove calls boxed it to Long. If the field were some other type, it would box differently and could miss the map's keys. A test should show two things. Destroying one of several activities in a group leaves the group's entry in place with the others. Destroying the last one removes the entry.